When an app open (splash) ad fails to show, nothing is reported. Listeners never hear about the failure, and the holder keeps its stale ad and loading flags, so the same broken ad can be shown again. The failure should reach every registered listener the same way other ad types report show failures, and the holder should be reset. Separately, a rewarded ad whose holder is already marked closed should not run its dismissal handling a second time.

In onAdFailedToShowFullScreenContent, the default branch handles app open ads. Today it only calls super. Its own comment says no listener is told and the holder's flags stay as they were. So the SplashAdHolder keeps its appOpenAd reference and its loading and loadingFlag values, and callers never learn that the impression failed. I will mirror what the other branches do. I cast owner to SplashAdHolder and log the placementId and error message. I build a ThirdAdReportInfo from the ad's ResponseInfo using the same helper with TpAdType.AppOpen and the holder's extras. Then I call OnAdImpressionFaild on each listener with the placementId, that report info and the message. Because the report info reads from appOpenAd, I have to build it before I null appOpenAd. I also clear both loading flags so a fresh load can start instead of reusing the failed ad. It is still worth checking whether appOpenAd can already be null at this point, since that would throw.

In the dismissal handler's rewarded case, I add an early break when rewardedAdHolder.closed is already true, with a log line. That way a repeated close callback does not notify listeners or touch state twice. Tests should check three things. A splash show failure notifies every listener once with the error message. It leaves appOpenAd null and both flags false. And a second dismissal of a closed rewarded holder produces no listener calls.